The channel cache's methods are named for what they seem to do, not for what they do. hasChannelWithId, hasChannelNamed and hasChannel remove channels. isEmpty drops the cloud channels, and isOnline clears the whole list. removeChannel only writes the database record, and updateChannel just looks up a matching cached channel. Every caller reads as a query or a status check while it is really changing the cache, which makes the call sites easy to misuse. I want the repository's operations, and every place that calls them, renamed to match their behaviour. No behaviour should change.

MemoryChannelCache implements ChannelRepository, and nearly every name there misdescribes its body. The method taking a long rejects a negative id and otherwise removes that device's channels. The String variant does the same for index-1 channels matched by name. isEmpty calls DatabaseManager.clearAll(), returns false if that fails, and otherwise strips the index-1 channels and keeps the rest. isOnline clears the list only when DatabaseManager.close() succeeds. removeChannel takes no lock and only writes the database record. hasChannel works under the lock and bails out on a null channel or a negative start time, which means addChannel never stored it. updateChannel walks the list and returns the cached match, or null. Even addChannel's own Javadoc has to explain itself in terms of these misleading names.

There is no logic bug here. The problem is that call sites lie. DeviceRepositoryImpl calls hasChannelWithId(id) and throws away the result, which reads like a pointless query. WindowLayoutManager calls removeChannel(mc) when it only means to persist a new order. So I am renaming everything to describe its effect: removeChannelsOfDevice, removeChannelsNamed, removeCloudChannels, updateChannel for the database write, removeAllChannels, removeChannel for the real removal, and findChannel for the lookup. I considered adding the new names as delegating aliases and deprecating the old ones. But an alias cannot work for removeChannel and updateChannel, because those names are being reassigned to different operations. Leaving the old meanings alive would keep the trap in place.

Reusing names is the risky part. The old updateChannel(MemoryChannel) returned a MemoryChannel, while the new updateChannel(MemoryChannel) returns boolean. Java cannot hold both, so findChannel and the new updateChannel have to land together in the interface and the class. The removeChannel case is worse: old and new have the same signature and return type. Any caller I miss would still compile but would delete a channel instead of persisting it. So I cannot lean on the compiler for those two. I need to search every use of removeChannel and hasChannel by hand.

The callers I know of are these. DeviceManager switches to removeChannelsNamed and removeCloudChannels. EzvizAccountManager switches to removeCloudChannels. StartPlaybackTask, EZVIZDeviceInfoActivity and ChannelListActivity switch to removeAllChannels. WindowEventListener and LiveViewControl switch to removeChannel. LiveViewFragment switches to findChannel, and DeviceRepositoryImpl to removeChannelsOfDevice. WindowLayoutManager's order swap switches to updateChannel, and its comment needs to follow. In the class itself, addChannel's internal lookup becomes findChannel, and the Javadoc cross-references need updating too. I am leaving the interface declarations in their existing order. Any other implementers of ChannelRepository still need a check.

The existing MemoryChannelCacheTest already covers the distinction that matters. It persists the swapped orders of two channels through the write-only method and expects success. It then removes one of them through the locking removal and expects success. Finally it restores from storage and expects one channel with order 1. Moving that test onto updateChannel and removeChannel confirms that the two swapped names point at the right bodies. A further check that findChannel returns null for an uncached channel would be cheap to add.